The RxJava chains in the conversation helper call their operators through one-letter names such as b, j, e, r, c and f. It is unclear which operator each call means, and the same letter means different things depending on where it appears. Anyone reading or changing these chains has to guess what they do. The chains should name their standard RxJava operators plainly. Every method must keep its current results and fallback values. The other services that build Rx chains the same way need the same cleanup.

Today this helper runs several small Rx pipelines over conversation data. One finds my participant id and falls back to an empty string. One lists the participants other than me, and another turns them into an id array. Others check whether every other participant has reached a message status, collect the participant ids at or above a status, and find one participant's status. The rest test whether a participant has reached a status type, pick a message's latest status, and group field changes by page into a TreeMap. None of them can be read as written, because every operator after fromIterable is a bare letter.

The single letter hides different operators depending on the type it is called on, so I work out each one from its argument and its position in the chain. On an Observable, b with a Predicate is a filter. Later in the same chain, b with a plain value is a blocking call that takes a default. On the Maybe from firstElement, e with a method reference is a map, and b("") is blockingGet with a default. j means firstElement in one spot and map in another. r is toList, and c on a Single is blockingGet. f after a filter is count, and a with a Single and a combiner is zipWith. a with a BiPredicate is distinctUntilChanged, and c with a default status is blockingLast. a with a TreeMap seed is collectInto. I pick each name so that the types still line up and the result does not change.

I could rewrite these helpers as plain loops, since each one just blocks on a finite list. That would change far more code and risk shifting the edge cases. Naming the operators keeps the same pipelines, only readable. It also matches the same cleanup in MessagePipe, UserTokenCacheService and LoopCacheService, which replace letter calls with doOnSuccess, filter, flatMap, doOnNext, doOnError, just, empty and error.

The defaults are where a wrong guess would do harm. getMyParticipantId must still give "" when nobody is me. getMessageStatusForParticipant must fall back to a SENT status carrying the message's sent date. The has-status check must still give false when the participant has no entry. The latest-status lookup must still fall back to a SENT status whose participant id is the sender's id, or empty when there is no sender. In allParticipantsHaveMessageStatus, the zip compares the filtered status count against the number of participants other than me using >=. I keep that order and that comparison.

The distinctUntilChanged comparer is easy to misread. It calls an item a repeat of the one before it when the new item's date is before the earlier one's. blockingLast then takes what is left, so the order and meaning of the comparer must not change. collectInto must stay seeded with a TreeMap, so that pages come out sorted.

Tests should pin each fallback: an empty participant list, no matching status, and no sender. They should check the boundary where the count equals the participant count. They should pin which status the latest-status lookup picks when dates are out of order. They should also check that field changes come back grouped and keyed in ascending page order.